When the software keyboard opens over a modal bottom sheet in this scaffold, the keyboard covers part of the sheet's body, so text fields and buttons near the bottom are hidden while the user types. The body should move up to stay above the keyboard and still keep the scaffold's content padding. When the keyboard is closed, the body should look exactly as it does now. The body content passed in by callers should show up unchanged, with no extra wrapping between the caller and the sheet.

In the non-skipping branch, ScaffoldBodyLambda builds the sheet's modifier from an `L_2(3, 11)` value wrapped in `androidx.compose.ui.g`. What that base element does is unclear, and nothing in it reacts to the keyboard. It then chains `contentPadding` after it with `PaddingKt.padding`. The body itself is wrapped again: `ComposableLambdaKt.composableLambda` with the fixed key -1985504845 around a `BodyContentLambda(this.$bodyContent, 5)`, and that wrapper is what goes to `ModalBottomSheetLayout`. So nothing insets the body for the IME, and there is an extra layer of indirection between the caller's content and the sheet.

I'll make the keyboard inset the base of the chain: `imePadding` on `Modifier.Companion`, with `contentPadding` still applied after it, so the body is inset by both. When the keyboard is hidden, the IME inset should be zero, which probably leaves only the content padding as today. I'll also pass `$bodyContent` straight into the content slot and drop the remembered wrapper with its hard-coded key, which removes the `L_2`, `ComposableLambda`, `ComposableLambdaKt` and `BodyContentLambda` imports. Before doing that I need to confirm that `$bodyContent` is already a `Function2` that fits this slot, and whether `BodyContentLambda` is still used elsewhere. The other arguments and the flags 805306880 and 192 stay the same.

A test should show the keyboard open with a focused field near the bottom of the sheet, and check that the body's bottom sits above the keyboard plus the content padding. It should also check that with the keyboard closed the inset equals `contentPadding` alone. A recomposition check should confirm that the body content renders and keeps its state now that it is passed directly.